The Inspur OEM inventory handler is cluttered with noise. Byte fields and arguments carry casts to the type they already have. The CPU inventory loop builds a max-speed string that is never used, guarded by a null check that can never be true. The location formatter casts an expression that is already an int. None of this changes behaviour, but it triggers IDE and lint warnings and hides what the code actually does. I want this handler, and its sibling OEM handlers and plugin code, cleaned up without any change to the IPMI requests sent or the inventory data reported.

The handler declares `NetFn` and `GetInventory` as `byte` fields and initialises them with `(byte) 0x3C` and `(byte) 0x02`. Both literals fit in a byte, so the casts do nothing. Both `IpmiPayloadRequest.genCommand` calls then cast `NetFn` to byte again, and one also casts `GetInventory`. The other call casts `Cmd`. That cast can only go if `Cmd` is declared as a byte, so I confirm its type before removing it. If it is, every cast on those arguments is redundant, and the bytes placed in the request stay exactly the same.

The CPU branch of the inventory conversion computes `maxSpeed` with `String.valueOf(...)` and then checks it for null or blank. `String.valueOf` never returns null. `maxSpeed` is also never passed to any `InventoryProperty`, so the whole block is dead. I considered wiring it up as a property instead. That would change what callers see in the inventory, and the goal here is a behaviour-preserving cleanup, so I delete it. `totalcores` is used only once, so I inline it into the "TotalCores" property.

Removing these statements from the `try` block could in principle change which exception gets swallowed. However, the remaining expression reads the same `cpuInfoM5List.get(i)` element, so a bad index or a null element still throws inside the same `try`. In the location formatter, `loc & 0x03` is already an int because of binary numeric promotion, so `(int)` changes nothing, and the other two segments already format without a cast. The Sugon handler has the same redundant byte casts, and its `data[28] == (byte) 0x0f` comparison is unaffected because 0x0f is positive. `PluginNm30Impl` casts `nmCommands` to `Nm20Commands` at three constructor calls. Those casts should be removable if the declared type of `nmCommands` already satisfies those constructors, which I need to check before dropping them and the now-unused import. It also has throwaway `ip`/`user`/`password` locals that can be inlined.

A test should pin the exact request bytes for the inventory query: net function 0x3C, command 0x02, and the 0xFF filler bytes in `addData`. It should also check the "Processor" resources, confirming they carry only "Model" and "TotalCores" with the trimmed name and core count. Finally, the location string should still be three colon-separated digits taken from bits 7–5, 4–2 and 1–0 of `loc`. A high-bit `loc` value is worth including to show the masking still behaves.